In the headset cleaner, the public field that means "the user asked to stop, so reset the progress" is named `finished`. That reads as "the cleaning cycle completed" and makes the reset logic in the stop path confusing. It should be renamed to say what it really signals, with no change in behaviour.

In `HeadsetCleaner`, the stop path stops and releases the `audioTrack`. If the `finished` boolean is set, it also resets `progressStep` and `progress` to zero, clears the handler's pending callbacks, and clears the flag. Both click listeners set `finished = true` just before calling `stopCleaning()`. One is the click listener's case 2, and the other is the dialog listener when `button == 0`. So the flag never means the cleaning finished on its own. It means the user asked to abort and the progress should reset. The name misleads anyone reading the reset branch, so I am renaming it to `stopRequested`.

This is a pure rename. The field stays public and the branch still consumes it by setting it back to false. Because other classes assign it directly, I am updating both listeners together with the activity. I should also search the project for any other reads or writes of the old field name. Behaviour should not change, so a test should check that a stop request still resets progress to 0. It should also check that a plain stop without the flag leaves progress as it was.